In the ranking list, removing a friend takes away the wrong entry: the row after the one chosen, and the last friend cannot be removed at all. The start-challenge confirmation dialog also shows its title again where the message should be. Both should behave as users expect.

removeFriend(position) accepts positions with position > 0 and position < rankingData.size(), then removes rankingData at that same index. Position 0 is rejected, so the list position is probably offset by one leading row, likely a header, ahead of the data. Using it directly as a data index removes the entry after the tapped one. The upper bound also shuts out the final friend, whose list position equals size(). I'll keep the list-position contract for callers and convert inside the method: allow position up to and including size(), and remove index position - 1. Position 0 stays a no-op. I still need to check how callers compute the position they pass.

The challenge alert builds its message from "DuelFriendsViewController.alert.startChallenge.title". It should use the ".message" key, and that key's entry in the localization data needs checking. A test should remove the first and last friends by list position and assert which names remain. It should also open the challenge dialog and check that the message text differs from the title.